Several names in the word-list screens no longer say what they hold. The menu's flag that decides where loaded records are stored is named as if it were an answer, the two locale codes for text-to-speech carry numbered names, and one menu button field does not match the screen it opens. In the list screens, the row arrays and the font variable have generic or misleading names. This makes the loading order and the speech-language choice hard to follow. I want these renamed to describe their real purpose, with no change at all to how records load, what lists show, or how words are spoken.

Today `Menu.onCreate` sets the static `answered` to "q" before `OtherRecords1.check()` and `OtherRecords2.check()`, then to "b" before `OtherRecords.check()`, then to "c". `loadrecords` reads it to decide whether a record goes into `dicRec`, into `smallRec`, or nowhere. The field is a storage selector, so I will call it `target` and reword the comments around it to match. `tts1` and `tts2` hold the locale codes "bo" and "dz". `Review` uses the first for name rows (position % 3 == 0) and the second for the other rows. Names that say which rows each one speaks, `nameLanguage` and `dzongkhaLanguage`, make that rule clear where it is used. The button field `Hang` becomes `Help` to match its role. It is still bound to `R.id.hang`, so no layout or resource changes.

This is a pure rename and I will not touch any logic. The values, the call order in `onCreate`, the counter resets, and the bodies of `loadrecords` all stay as they are. The public statics are read from other classes, so `Review` has to switch to the new locale names in the same step. Any other code that reads `Menu.answered`, `tts1` or `tts2` still needs a look; the record loader classes probably only call `loadrecords`. While I am here, I will rename the local `arrayList` to `rows` in `Review` and `Learn`, and the `hindi` typeface to `font`, since the font is Jomolhari.

A test should confirm that nothing changed in behaviour. After `onCreate`, `num` and `numl` should have the same counts as before. A `loadrecords` call after the selector is set to "c" should store nothing. `Review` should still ask for locale "bo" on name rows and "dz" on the other two rows. `Learn` should still list each `smallRec` entry as name plus translation.